The basalt cyclops model names its right-arm field `right_ar`, a truncation that sits badly beside `left_arm` and makes the arm-posing code harder to read and easy to get wrong. The field should be renamed to match its partner so the code reads clearly. The model must keep finding and animating the arm exactly as it does now.

The constructor looks up the child part `right_ar` under `body2` and stores it in a field of the same name. The aggressive-pose block in the animation method passes that field to `method_29352` when the main-hand stack is empty, and to `method_29351` otherwise, alongside `left_arm`. The clipped name is only a readability problem, but it is one that invites mistakes when someone edits the pose calls. I rename the Java field to `right_arm` and update each reference. The child lookup stays as the string "right_ar". That string has to match the part name defined in the model layer data, which is probably elsewhere in this file. Renaming it would mean changing the layer definition too, and maybe texture or animation data tied to it.

Keeping the string fixes the readability issue without risking a missing-child lookup at runtime. After the change I need to look for any other use of the old field name in the file, or through subclasses, so that it still compiles. Testing is mostly a compile check. A render check should then confirm that the cyclops still builds its model and swings its right arm in both the empty-hand and holding-item poses.